The home screen's list content can't be built without pulling in MainActivity, because it is filled by a handler that is shared with page selection. The spacing values given to padding also need to be real dp values. The home list should build on its own with the same rows, headers and about section.

Right now MainScreenContent passes a ScreenActionHandler built with the MainViewModel, PackageManager and Context constructor as the LazyColumn content. That handler is one callable with two roles picked by kind. Kind 0 casts its argument to LazyListScope and fills the list. Kind 1 needs MainActivity. So the home list drags MainActivity along, and the untyped Any? argument depends on a cast. I'm moving kind 0 into its own class, HomeListContent, typed as (LazyListScope) -> Unit. That removes the cast and the activity dependency. I'm keeping the same order: title header, ContentSections with 4, subtitle header, ContentSections with 7, then AboutSection.

Here I swap the call site, keeping the remember keys on viewModel, packageManager and context so the lambda instance stays stable. The spacing tokens appear to be plain numbers, so the padding needs .dp. ScreenActionHandler loses its kind-0 constructor and branch. A test should check the item and header order and that the instance is stable across recompositions.